The cached-bitmap lookup in BitmapUtil refers to MemoryCacheUtils and BitmapFactory by their fully qualified package names inline, while every other class in the file is imported at the top. This makes the method noisy and awkward to read and wrap. Tidy it so these classes are used like the rest of the file, without changing how the lookup behaves.

The lookup method returns null when the url is null or the ImageLoader is not initialised. Otherwise it checks the memory cache through MemoryCacheUtils.findCachedBitmapsForImageUri and returns the first hit. Failing that, it falls back to the disk cache file and decodes it with BitmapFactory.decodeFile when the file exists. Both helper classes are written out with full package paths in the body. That is why the memory-cache call spills awkwardly across two lines, and it is inconsistent with the neighbouring imports such as Bitmap, Canvas and ImageLoader.

I'll add regular imports for android.graphics.BitmapFactory and com.nostra13.universalimageloader.utils.MemoryCacheUtils and use the simple names in the method. I'll also rewrap the memory-cache call. I should check that no other class in the file, or a nested type, already uses the simple names BitmapFactory or MemoryCacheUtils, so the new imports don't clash. If other methods in the file also write these classes out in full, they can probably switch to the simple names too. Behaviour stays identical: same null guards, same memory-then-disk order, same decode. So no new test is needed beyond confirming the file still compiles and any existing cache tests still pass.